The "Select_Data" preferences are opened with a bare 0 as the mode, which only makes sense with a comment explaining that 0 means private. The mode should be spelled out by name wherever these preferences are opened, so readers can see it is private without needing that comment.

In the adapter's getView, mContext.getSharedPreferences("Select_Data", 0) passes the literal 0. It means MODE_PRIVATE, but nothing in the call says so. The activities that open the same file have the same literal and rely on comments to explain it. The call in getView also discards its result, so it probably does nothing useful. I am keeping it as it is, because this task is only about readability and the behaviour should not change.

mContext is typed as Activity, and BaseAdapter does not inherit the constant, so I need to import android.content.Context and write Context.MODE_PRIVATE. In the activities, MODE_PRIVATE resolves as an inherited name, and those "Mode 0 is MODE_PRIVATE" comments can shrink to the part that still tells the reader something. The constant's value is 0, so nothing changes at runtime. A test only needs to confirm that "Select_Data" is still read and written as the same private file.